The string-resource cache's lookup method is called `getString2`. The name is unclear, and callers have to remember the odd "2" suffix. It should be called `getString`, matching Android's usual naming. The login screen and every other caller should keep showing the same icon glyphs and texts as they do today.

`StringResourceCache` keeps a static `HashMap<Integer, String>` and serves resource strings through `getString2(int resId)`, returning the cached value when the id is already present. Nothing about the behaviour is wrong. The only problem is the name: the trailing "2" hints at a second variant that probably does not exist, and it reads oddly next to `getResources().getString(...)` in the same activities. I am renaming the method to `getString` and leaving the lookup and caching logic untouched. I am not adding a wrapper or a deprecated alias, because every caller is in-project and can be updated now.

In this activity the WeChat and QQ button labels and the copyright span's check icon switch to the new name. `UserBindPhoneActivity`, `PermissionsFragmentDaialog` and other callers need the same edit. A project-wide search for `getString2` should come back empty, or the build breaks. The existing test in `PartsTest` should call `getString` and keep asserting that the result equals the application's `getString(R.string.icon_qq)` and that `app_name` is non-empty.